When a car's model is picked from the model suggestions and the car is later opened and saved without changes, the stored model id should survive. Today the edit form does not treat the car's existing model id as already picked, so a save that changes nothing can still lose that id or count the car as modified. The wanted outcome: reopening and saving an untouched car keeps its model id, stays a no-op (cancelled result, same last-modified time), and the test covers this path.

In the free-text variant, CarProfileFormHolder fills the model autocomplete from the name stored in the car's extras under extraCarProfileKey. It never sets selectedModelEntryId from the car, so the form does not know the model was picked. On an unchanged save the id is probably dropped or treated as a change. The test misses this because it types "Golf" into the field through fill. Typing never picks a suggestion, so the car starts with no real model id and there is nothing to lose.

The fix in the holder is to set selectedModelEntryId to car.getModelID() when the form loads. The stored id then counts as picked and stays while the name still matches it. I prefer this to looking the id up again from the name on save: the form already tracks a picked id, and seeding it keeps one path for both new and existing cars. The edge case is a user who edits the text afterwards. The holder's existing "name still matches" check should still clear the id then, and I'll confirm that it does.

The test has to pick the model the way a user would. It leaves the model blank in fill, focuses actv_model, sets "Golf", waits until isPopupShowing, then clicks the first item through ShadowListPopupWindow. The suggestion popup probably only shows once the window has focus, so openProfile also needs windowFocusChanged(true). After the unchanged save, the test already checks RESULT_CANCELED and that getLastModified is unchanged. It should also assert that findCarById(1).getModelID() is still 7, which is the id that should belong to Golf.